When an admin holding a plain blaze rod with no display name clicks a block, the click handler breaks. The same happens with a "Spoof…" rod whose name is not a valid material. Such rods should just do nothing, and a test should cover the plain-rod case.

The interact handler checks for a blaze rod and then calls getItemMeta().getDisplayName().startsWith("Spoof"). On an unnamed rod the display name is probably null, so that call throws. The unspoofer check calls equals on the same value and has the same problem. A second gap is that the material looked up from the name after the "Spoof" prefix can come back null from Material.getMaterial. That null would then be stored in fakes for the block. The comment above the check already says a plain blaze rod should do nothing.

I'll add a hasDisplayName() guard to the spoofer condition. For the unspoofer I'll flip the comparison to a null-safe "Unspoofer".equals(...). I'll also return early when the material is null, so nothing bogus is stored. In the test I'll give the online player a bare blaze rod, hold that slot, and click a block. Then I'll tick 21 and assert that no output appears. I'll use Bukkit.getOnlinePlayers() and ItemStack, so the imports need widening.